MainScreenController's anonymous callbacks for SeparationController.Listener and PlayerScreen.PlayerActions use method names that no longer match what those interfaces declare. The class should compile again and keep forwarding each callback to the same action as today.

The two anonymous classes override onClose, onComplete and onRename on the separation listener, and onStopClicked, onInfoClicked and onAccessRequired on the player actions. Each of these carries @Override. If the interfaces now declare other names, every one of those annotations is a compile error, and the abstract methods are left unimplemented. The fix is to rename each override to the name the interface uses, one for one and in the same order: dismiss, reset and track rename on the listener; exit, file pick and playback error on the actions. I still need to confirm the exact names and parameter types in both interfaces.

I am keeping every method body as it is, including the null check on sheetController, which is needed because the listener is built before that field is assigned. The forwarding to mainHost, controller and callbacks stays exactly the same, so this is purely a rename with no change in behaviour. Renaming the interfaces back would be the other option, but they are what callers already use. A test should fire each callback through its interface and check that the same downstream method is called as before.